The periodic-tests screen sets the Flurry analytics log level with a bare integer, 2, so a reader can't tell which level is meant without looking it up. The call should state the level by name so its intent is obvious at a glance.

In onStart, FragmentPeriodicTest starts a Flurry session, enables event logging, calls FlurryAgent.setLogLevel(2), and logs the "Periodic tests" event. The 2 is a magic number. Flurry's setLogLevel takes the same integer levels as android.util.Log, and Log.VERBOSE has the value 2. So passing Log.VERBOSE keeps the level exactly the same and names it. I'll import android.util.Log for it. I'll use the platform constant rather than a new constant of my own, because that is the vocabulary the Flurry API is built on. It also matches the other readability cleanups going on in sibling fragments, such as renaming the Bundle field intent to args and dropping suffixed names like fragmentManager2.

There is no change in behavior. Log.VERBOSE equals 2, so the session, the event logging and the "Periodic tests" event all stay as they are. Other fragments probably call setLogLevel with a literal too, and those still need a look. A test could only confirm that the level handed to FlurryAgent is still Log.VERBOSE, which is 2. Beyond that, compiling is enough.